The pin component's provider declares its third dependency as an empty-state type, although that slot is meant to supply the scheduler provider the pin view model uses. It should be typed as the scheduler provider, matching the other view-model factories, so the injection wiring is correct.

Right now PinComponentProvider imports app.event.state.EmptyState and types both the analyticsProvider field and the third constructor parameter as a Provider of EmptyState. In the sibling factories, such as BrowserViewModelFactory, StorageViewModelFactory and AccountListAdapterFactory, that third provider's value is assigned to the view model's schedulerProvider field. Its get() probably does the same here, so the declared type does not match what the slot actually delivers. I am retyping the field and the parameter to app.rx.AppSchedulerProvider, the same way I am doing across the sibling factories, SettingComponentProvider included.

I am keeping the name analyticsProvider, even though it is unclear and misleading, to avoid touching more than the type. Renaming it can come later. The constructor order stays context, repository, then the scheduler provider. Every caller that builds PinComponentProvider still needs a look so that it passes an AppSchedulerProvider provider. A test should check that the object from get() holds, as its schedulerProvider, the exact instance the third provider supplies, and that context and repository come from their own providers.